The multiple email/phone section has three display problems. On densities with a fractional scale such as 2.75, the title and value text come out noticeably smaller than 18 and 20 sp, because the scale is rounded down before it is used. Once rows are recycled, an email row can still carry the phone formatter from an earlier bind and reformat what the user types. Email rows also get an input type with no class set, so the keyboard may not be a proper email keyboard. Text should be sized correctly, email rows must never format input as a phone number, and email fields should bring up the right keyboard.

Right now the title span is sized with AbsoluteSizeSpan(scaledDensity.toInt() * 18) and the value span with scaledDensity.toInt() * 20. The comment already near that code says it: truncating 2.75 to 2 gives 36 px instead of 49.5. I'll multiply first and convert afterwards, so (scaledDensity * 18).toInt() and (scaledDensity * 20).toInt(). That still truncates at the end, giving 49 instead of 49.5, which is fine because AbsoluteSizeSpan takes whole pixels. The comment has to change to describe the new order. I'm leaving the lookup through collectionUtils.getDisplayMetrics(activity) as it is.

The watcher problem comes from recycling. For "Phone" and "update_phone" rows the bind calls addTextChangedListener(phoneNumberTextWatcher) and never removes it. If that view holder is later bound as an email row, the old phone watcher stays on the EditText and keeps formatting input. A phone row bound more than once can also pick up the same watcher twice. The fix is to remember which watcher is attached to the field. I'll put it in the EditText's tag. At the start of this branch, if the tag holds a PhoneNumberTextWatcher I remove it as a listener, then clear the tag. A phone row then re-adds the watcher and stores it in the tag again. A safe cast with as? means a tag of any other type is simply ignored. I still need to check that nothing else in the project uses this EditText's tag, since I'm taking it over. I could keep a field on the holder instead, but the tag keeps the fix inside this bind code without touching the holder class.

Since phoneNumberTextWatcher appears to be one injected instance, removing it from a recycled view only unhooks it from that EditText. Its editText property is set again for the new phone row, so the phone path does what it did before. The setAddedTextWatchers and setCountryCodePosition calls stay as they are.

For email rows the input type is currently just TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation without a class carries no class bits, so the keyboard may not treat the field as email text. Combining it with TYPE_CLASS_TEXT fixes that. I'm keeping the web-email variation and not switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because that would change keyboard behaviour beyond what this fix needs.

Tests should check three things. First, with scaledDensity 2.75, the spans get sizes 49 and 55. Second, binding a holder as phone and then as email leaves no phone watcher on the field: typing digits into the email row is not reformatted, and the tag is null. Third, binding the same phone holder twice results in one watcher, not two. For the email row, the inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS.